The VIP purchase screen still uses the old loading dialog type and the old top-level reportEvent import. The other payment screens and callbacks now use the shared loading dialog and call reportEvent through MyUtils. This screen should match them, so that one loading dialog is used across the purchase flow and every caller reaches event reporting the same way.

HomeVipActivity shows a loading dialog in two places. The first is while it fetches the price packages, built with a message and a boolean. The second is after a successful payment, while it refreshes user info, built from the activity alone. Both use LoadingDialog2 from n1. The screen also imports reportEvent as a top-level function from com.solraren.collage.myutil. The related classes, VipPayActivity, PayResultCallback and PayVerifyCallback, have moved to com.solraren.collage.util.LoadingDialog. Other callers import reportEvent as MyUtils.reportEvent. This screen is the odd one out, so I am making it match rather than keeping a second dialog class alive.

VipPayActivity already calls LoadingDialog with the same three arguments, and PayResultCallback calls it with just an activity. Both call shapes used here therefore probably exist on the new type, and show() plus the later dismiss calls should compile unchanged. I still need to check that LoadingDialog dismisses the same way as before. I also need to check that every reportEvent call here passes the arguments MyUtils.reportEvent expects. PayInfoThread still comes from n1, which I leave alone. A check should confirm that the price dialog appears and closes after loading, and that the refresh dialog shows after a successful payment.